The login token mapper is written against a mapper interface with unclear names (`d.a.b0.n`, method `a`) and saves through `UserSession`. The rest of the network layer is moving to the standard RxJava function type and to `AppSession`. Bring this mapper in line so it plugs into ordinary `Flowable.map` calls and stores credentials and the token in the same session object the rest of the app reads.

`LoginTokenMapper` implements `n<LoginResponse, Boolean>` and forwards `a(...)` to `saveLogin`. That method stores the phone and password, then picks a token. A non-empty top-level `getToken()` wins. Otherwise it uses the token inside the `TokenBean` data, or null when data is missing. It always returns true, because failures were already thrown upstream. Every write goes through `UserSession.Companion.getInstance()`. The repository is switching its pipelines to `io.reactivex.Flowable.map`, and the sibling mappers (`CheckResponseMapper`, the teacher mappers) are moving to `io.reactivex.functions.Function` with `apply` at the same time. Leaving this class on the old interface would break any `map` call that uses it. I'll implement `Function` and rename the override to `apply`, and leave the body untouched. I'm not adding a second adapter type, because that would just keep the unclear interface alive.

The session calls move to `AppSession.Companion.getInstance()`, matching the other mappers. They presumably need to hit the same store that request headers and `WebFragment` read the token from. Whether `UserSession` has other callers still needs a look. A test should run a `LoginResponse` through the mapper and check three things. A top-level token beats the data token. The data token is used when the top-level one is empty. Null is saved when both are missing. The result is always true.